Subtitle hardcodes render-mode numbers: the field defaults to 0 and `isWordEdit()` checks for 3. Those values have to stay in step with wherever render modes are defined. Referring to the shared, named render-mode values would make the intent readable and stop the two from drifting apart.

Right now `renderMode` starts at a bare 0, and `isWordEdit()` compares `getRenderMode()` to a bare 3. The comments explain them: 3 is per-letter (分字编辑) editing set by setTextWordStyle, and 1 and 2 are the gradient variants. The numbers mean something only through those comments. If the canonical values change, these literals will silently disagree. I want to point both places at named constants on `LineInfo`: `RENDER_MODE_NORMAL` for the default and `RENDER_MODE_WORD` for the word-edit check.

Behaviour should stay the same only if `LineInfo.RENDER_MODE_NORMAL` is 0 and `RENDER_MODE_WORD` is 3. I still need to check that in `LineInfo`, because this class doesn't change with them. Though the class is Serializable, a changed default would not affect deserialized objects, and matching values avoid any change for new ones. A test should confirm that a fresh Subtitle is not word-edit, and that after setting render mode to the word constant `isWordEdit()` returns true.